The custom views still reach the Kotlin runtime helpers through the unclear `w5.m.b` package, with calls like `e.e(...)` whose purpose is not obvious. They should use the standard `kotlin.jvm.internal` names, so the null checks on `setCurrentColors` and the constructor's `context` are readable and match the rest of the views being migrated.

Right now GradientView imports `w5.m.b.e` and calls `e.e(...)` in two places. One is in `setCurrentColors`, on the `currentColors` array. The other is in the constructor, on `context`. Judging by the neighbouring files, that call is the Kotlin runtime's parameter null check under an unclear alias. ShapeTrapezoid uses the same `e.e` form, and elsewhere `Intrinsics.e` and `Intrinsics.d` appear. I am moving all of them to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`.

I am renaming call sites only. I am not dropping the checks, even though the parameters are annotated `@NotNull`, because callers from Java could still pass null. The message arguments go through `StringHelper` exactly as before, and I leave them alone.

Other files still referencing `w5.m.b`, `w5.m.a` or `w5.Unit`/`w5.Lazy` need the same treatment, and some of those are probably among the files I have not opened yet. The build has to resolve against the real Kotlin stdlib. A test should check that passing null to `setCurrentColors` or to the constructor still throws, and that a valid array is stored unchanged.